When the password step is opened without a verification code, as the name and email steps do, tapping the button crashes the app. Instead the request should go through, and the server's refusal should appear on the screen as the step's error message.

PasswordActivity builds an AddPasswordIntent from the typed password and `intent.getStringExtra(VERIFICATION_CODE_KEY)!!`. That works for the forgotten-password flow, which passes the code that verified the phone number. The name and email steps' launchers also open this activity, though, and they put no code in the intent, so the `!!` throws as soon as the user presses the button. Adding a code on those launchers is a bigger question than this fix. Keeping the activity from crashing is enough: I send `.orEmpty()` so the request carries an empty code. The server probably refuses it, and the step's usual error path shows that message. I also extend the class KDoc to say that opening the step without a code sends an empty one, which the server refuses.

The sign-up name-step test should then follow the intent it builds into PasswordActivity. It types a password, clicks the button, waits for password_step_error to become visible, and checks that it shows the server's expired-code text and that nothing crashes.